Several places in the app pass raw numbers to Android framework calls. Examples are the mode argument of getSharedPreferences when reading or writing the "youtube" preference, soft input modes, and colours. A reader has to look each number up to know what it means. These calls should say their meaning in the code itself, with behaviour unchanged.

In DetailPlayListener.onClick, the preferences file named by R.string.prf_name is opened with a bare 0 as the mode. The "youtube" boolean is then read from it, defaulting to false, which decides whether YoutubeDialog is shown. The 0 is the value of Context.MODE_PRIVATE. Writing the named constant gives the same behaviour and says the file is app-private, and that needs only an import of android.content.Context. I am not switching to getDefaultSharedPreferences or to another mode. That would move or hide the stored flag, and users who already ticked the checkbox would see the dialog again.

PlayButtonListener and YoutubeCheckListener open the same file the same way, so all three call sites should change together and stay consistent. In the same cleanup, AddTagDialog's setSoftInputMode numbers become WindowManager.LayoutParams constants, the white colour literal becomes Color.WHITE, and the hard-coded tag limit in AddTagClickListener reads fragment.maxTags. A test should check that a "youtube" value written through YoutubeCheckListener is still read by both play listeners.